The activity and fragment base classes now share one HTTP callback contract, and the DB provider class has been renamed. This single-album activity still uses the old names (DbOperator, initData, onHttpSuccess, onHttpFailure), so it no longer compiles against the updated base. It needs to build again and keep the same behaviour: its response handling and its empty failure handler should stay as they are.

SingleZhuanji extends BaseAsyncHttpActivity and overrides initData, onHttpSuccess and onHttpFailure. It also holds a DbOperator. The new BaseAsyncHttpActivity implements ResponseCallback and declares an abstract onInitialize, which it calls from initContent. Responses for requests sent through httpHelper arrive in onResponse or onError, each carrying the request id. Because of that, the old overrides no longer match anything, and the @Override annotations stop the build. The provider class is now DbOperate, so the import and the field type change too.

I'm only renaming. Each method body moves over as it is. onInitialize stays empty, the success handler still acts only on flag 0 (the flag requestPage sends), and the failure handler stays a no-op. The argument order is the same in the old and new signatures: request id, status code, headers, body. So the flag checks inside keep working without edits. An alternative would be a shim in the base that forwards to the old names, but the fragments are moving directly to onSuccess/onFailure, and one direct contract is easier to follow. Other points to check: whether requestPage already calls httpHelper rather than a static client, and any other callers of DbOperator. The test I'd want is that a flag-0 response still fills the list, and that any other flag is still ignored.